FilterEffectTest pins its Robolectric run to a bare Android Application through an explicit config override. That bypasses the app's real application class, so the filter and transition test doesn't run under the same setup as production. The test should run under the project's normal application.

Right now FilterEffectTest carries a class-level @Config that sets the application to android.app.Application. So when Robolectric builds the activity through Robolectric, it uses a plain Application instead of whatever the manifest declares. Whatever init the app's own application class does is skipped. That setup work probably matters for a test about a clip's filter effect and transition on the GL view's export chain, like MagicBeautyFilter and MagicFadetoblackFilter. I'd rather the test get the manifest's application by default than keep a hand-written override that can drift from production.

The fix is just to drop the annotation, along with the Application and Config imports that only it used. I could point @Config at the app's concrete application class instead, but that still hard-codes a choice the manifest already makes. The test bodies stay as they are. I still need to check that the real application class starts up cleanly under Robolectric and doesn't need native libraries or services the JVM can't provide. The assertions should keep pinning the filter and the transition as they reach the export chain.